The methods on the shared network API interface have names that do not say which request they make. Names like loginByAccount, register, sendLoginCode or fetchCurrentUser describe what some caller once meant, not the endpoint they hit. In LoginApiImpl, for example, the "loginByAccount" call sends the stored user id with a body and acts as an account update. This makes the login code hard to read and easy to wire to the wrong request. Each API method should be named after the request it makes, and every caller should be updated. Runtime behaviour must not change.

LoginApiImpl is a thin layer over ApiHolder.getApi(). Each public method, apart from a few such as fetchCurrentUser and updateUserInfo, builds a small HashMap of parameters such as CODE_KEY, PHONE_KEY, CAPTCHA_KEY, PASSWORD_KEY or UNION_ID_KEY. It turns the map into a JSON body with RequestBodyUtil.buildJsonBody and calls one method on the API interface. It then applies ResponseUnwrapper.unwrapResponse() and SchedulerTransformer.applySchedulers(). Some paths add a mapping step through .v(new p() {...}) to store the returned user. None of that logic is the problem. The problem is the API method names. Several read as login actions when the request is something else. loginByAccount takes AccountHelper.getUserId() plus a body, which is an update on the user. fetchCurrentUser is probably an auth refresh. register, bindThirdParty and the send*Code methods give no clear sign of which captcha or bind endpoint they reach.

My plan is to rename the interface methods after their endpoints and change each call site to match. The renames are sendBindCode to postPhoneSendCaptcha, register to postBindUser, thirdPartyLogin to postThirdLogin, loginByPassword to postLogin, loginByCode to postPhoneLogin, loginByAccount to updateAccount, changePassword to updatePassword, fetchUser to getUser, fetchUserTags to getUserTags, updateUserInfo to updateUser and fetchCurrentUser to refreshAuth. The rest of the bind, unbind, captcha and password-retrieval calls follow the same pattern. I still need to check each new name against the request annotation on the interface, since that is where the real path lives.

Another option is to keep the old interface names and only add comments in LoginApiImpl. That does not fix it, because the interface is shared. Other callers also go straight to ApiHolder.getApi(), such as LoginPresenter calling checkUserAccount, which becomes postCheckAccount. Misleading names would keep spreading there. I also want to leave the public LoginApi method names alone: fetchCurrentUser, refreshUser, fetchUserTags and updateUserInfo are what presenters call. Renaming those would widen the change for little gain. The only change inside LoginApiImpl is which interface method each body of code calls.

Behaviour has to stay identical. Each call site keeps the same parameter map, the same body builder, the same unwrap and scheduler transformers, and the same .v mapping that writes into the locally stored account. updateAccount still gets AccountHelper.getUserId(), and updatePassword still gets the caller-supplied userId. The comment near updatePassword still says "Same local update as loginByAccount". That refers to LoginApiImpl's own method, so it stays accurate as long as that public name is unchanged. One mapping needs care: the old send*Code names do not line up one-to-one with the new captcha and voice-captcha names. For example, sendResetCode maps to postPhoneSendVoiceCaptcha and sendRegisterCode maps to postSendRetrieveCaptcha. Each swap must keep the same underlying request, not just look tidy.

Beyond the interface itself, every other direct caller of these methods has to be updated, including LoginPresenter. The same cleanup also renames some presenters: AreaCodePresenter becomes AreaCodePresenterImpl and ThirdPartyLoginPresenter becomes ThirdPartySignInPresenter. Their activities need the new imports and constructors. I should search the project for any remaining references to the old names, including reflection or string use, though probably there are none.

For tests, compiling catches missed call sites. A test should also mock the API interface and check that each LoginApiImpl method calls the intended renamed method with the expected body fields. It should also check that updateAccount receives the stored user id while updatePassword receives the passed one. Existing tests for the user-storing .v steps should pass unchanged.